In the module screen, the More menu's My account page (type 25) renders badly. An empty header fills the page, so the signed-in account is not visible, and the sign-in prompt's blank button shows instead. The menu entries also come out blank, with the first one taking the whole page. The page should show the account's number on screen, and its Top up entry should open top-up.

The test class already covers the account page, the services list and the history periods through their Self-care links. It does not cover the My account page reached as module type 25 from the More menu, and that page is where the layout breaks. The comments I intend to write describe what goes wrong there. An empty header takes the page and the sign-in prompt's blank button shows. The entries are blank views, and the first one swallows the page.

Only this file changes, so I am adding a regression test that pins down the visible outcome. The test signs in as AMINA, switches to tab 1 and launches ModuleActivity with TYPE 25. It then waits for "+255712000001". Finding the text is not enough, because the row could exist but sit off-screen under the empty header. So I also check that getGlobalVisibleRect returns true. Last, it taps the Top up string and asserts that the followed activity is TopUpActivity, which proves the entries are real, working rows and not blank placeholders.